Several Robolectric test classes for the radio app (live radio, now playing, recent songs) each carry their own private copies of the same helpers. These find a fragment by class name, find the list row that shows a given text, and read the latest posted notification. Each @After also stops the player by hand before stopping the server. The copies have already drifted apart: the row lookup is written two different ways. Every new test class has to paste them again. The harness that launches the app should offer these lookups once, and stopping the app should also stop its player, so tests stay short and consistent.

Today, LiveRadioTest defines its own private fragment(name), which searches activity.supportFragmentManager.fragments by simple class name. It also has row(root, text), notification() and an @After that calls app.mediaService.playerHolder.stopPlaying() and then app.stop(). NowPlayingTest has near-identical copies. RecentSongsTest has the same fragment, row and @After too, but its row uses a recursive rowOf helper that returns null when no RecyclerView ancestor exists. The other two walk view.parent in a while loop that casts each parent to View. AppStart.stop() only stops the server.

The real need is a single place for these lookups. All three tests already hold an AppStart, which owns current, app and mediaService. That makes it the natural home. I'm moving fragment, row and notification onto AppStart and making AppStart.stop() stop the player before the server. That matches what "the app's process ends" should mean for tests. Each test's @After then collapses to stop() = app.stop(). A separate test-utility object would be the alternative. But fragment, notification and stop need app state such as the current activity, the Application and the media service. Extension or member functions on AppStart avoid passing that in everywhere.

For fragment, AppStart cannot assume TabBarActivity, so I cast current to FragmentActivity and return a Fragment. Callers that only need requireView() lose nothing. For row, I'm keeping the RecentSongsTest form with rowOf, because it fails more gently. A matching TextView that has no RecyclerView ancestor yields null, and the search moves on to the next match. The while-loop version instead throws a ClassCastException when it reaches a non-View parent. One behavioural difference is worth noting: if the text appears both outside and inside a list, the new version skips the outside one rather than crashing. That is what the callers want. find(root)!! still throws when nothing matches, which is fine for tests. RecentSongsTest still measures and lays out its list before calling row, since that concern is specific to it.

notification() moves over almost unchanged. It takes the shadow of NotificationManager from app.getSystemService and returns the last entry of allNotifications, or null. AppStart gains imports for Notification, NotificationManager, Context, Fragment and RecyclerView. It probably already imports Robolectric's shadowOf, but that needs a check. In the test classes, the now-unused imports go: NotificationManager, Context, ViewGroup, TextView, and in NowPlayingTest also RecyclerView and shadowOf. LiveRadioTest keeps its Notification import because notificationTitle reads EXTRA_TITLE. RecentSongsTest keeps RecyclerView for list(). Every call site becomes app.fragment, app.row or app.notification. That covers click, view, texts, playFromList, notificationAction and the inline runUntil checks.

One edge case for the new stop(): mediaService must be available when the @After runs. The old tests dereferenced it in the same place, so the risk does not change. The other AppStart users among the further changed files still need a look, because their stop() now also stops the player. If they never start one, stopPlaying() should be a no-op, but I should confirm that.

The existing tests are the check here. Playing from the list, notification titles and actions, previous via the notification, and opening recent songs all exercise fragment, row and notification through the shared versions. They should pass unchanged. A later test starting on a fresh port without a lingering player shows that stop() still shuts everything down.